The Room DAO queries hand callers RxJava Flowable streams. Consumers of this DAO's error-history query, and of the other DAOs in the project, want Observable streams instead. Every Room query stream should have one consistent reactive type, so callers need no conversions.

Today YrcSettingErrorHistoryDao declares getErrorHistoryByCategoryLatest40 as a Flowable of a list of YrcSettingErrorHistoryRoomEntity. The query returns at most 40 non-deleted rows for a ccuId, gigyaUuid and function_category, newest error_date first, and re-emits when the table changes. The rest of the project is moving its DAO query streams to Observable. The generated implementations switch from RxRoom.createFlowable to RxRoom.createObservable with the same table-invalidation arguments. This interface has to follow so its implementation and callers line up. I only change the return type and its import. The SQL, the 40-row limit, Completable and Single stay as they are.

Going with Observable drops backpressure. That seems fine, because each emission is one whole list pushed on table invalidation. Callers that use Flowable-only operators or toObservable conversions still need a look and must be updated. A test should check that the method still emits the filtered, date-descending list and emits again after an insert into the table.